When obtaining a JDBC connection fails, the retry path in the executor can throw a NullPointerException, because the connection field may never have been set. That NPE hides the real connection error and stops the retry. The retry should work whether or not a connection exists.

In the catch block that logs "获取连接异常", the executor checks isValid(10) and, if that fails and retry is below 3, increments retry, calls conn.close() and then sets conn to null. It then checks whether the transaction is read-only before trying again. When the failure happened while acquiring the connection, conn is probably still null. So isValid dereferences null inside a try that only catches SQLException, and a NullPointerException escapes. After the first retry nulls the field, the same thing happens again. The close call has the same problem.

The smallest fix is to make isValid return false when conn is null, which treats a missing connection as invalid, and to guard the close call with a null check. I prefer this to restructuring the retry loop, because the intended semantics stay unchanged. A test should simulate a connection-acquisition failure with conn null and assert that the retry path runs without an NPE.